The backup-password screen cannot build against the binding for its settings layout. The screen and its observers refer to the back button, cancel/next buttons, skip-export and forgot-password links, both password inputs with their error texts, the repeat-password container, and the remove-password and confirm controls by descriptive names. The binding only exposes generic slot names such as imageView, titleView and buttonSwitcher. The screen's names should reach the same views, and other users of the generic names should keep working.

Today BackupSettingsLayoutBinding takes its views through the constructor and keeps them only under generic names: imageView, titleView, subtitleView, firstTextView through fourthTextView, buttonSwitcher, buttonNextScreen and frameLayoutTwo. The backup-password fragment and observers such as the repeat-password error and scroll-to-field observers read names like ivBackButton, btnNext, inputPassword and flRepeatPassword. None of those exist on the binding, so that code cannot resolve them.

I could rename the existing fields. That would probably break other code that uses the generic names, so I will add public final aliases and assign each one in the constructor from the matching parameter. The mapping comes from what each slot holds. imageView is the back button. titleView and subtitleView are cancel and next. firstTextView is forgot-password, secondTextView is skip-export, and thirdTextView and fourthTextView are the two error texts. buttonSwitcher and buttonNextScreen are the two TextInputBaseBinding inputs, and frameLayoutTwo is the repeat-password container. The screen reads each input under two names, layoutPassword and inputPassword, so both point at the same object. The remove-password text and the confirm button have no constructor slot, so I look them up on _root with findViewById by their ids. TextInputBaseBinding needs similar aliases (et, til, tvError), and ImportExportBaseBinding needs one for the be-careful screen. Those go in alongside this change.

The findViewById lookups return null if the inflated layout lacks those ids. Callers should probably still be checked to make sure they handle that. A test should pin down that each alias is the same instance as its generic field. It should also check that both password names share one binding, and that the two looked-up views resolve to the views with those ids in the layout.